The PON detail screen crashes when optical info comes back but its registerStatus field is null. The ONU state row should still appear, just with empty text, the same as for an unrecognised code, so the rest of the details stay readable.

Inside the `opticalInfoResponse != null` branch, the ONU state row is built from a `when` on `opticalInfoResponse.registerStatus!!`. So a response that carries optical data but no registration status throws right there, and the detail view fails. The comment even admits that `!!` throws on null, while an unknown code already falls through to empty text. Null is just another value the device can send, so it should take the same path as an unrecognised code.

The simplest fix is to drop the `!!` and switch on the nullable value. A Kotlin `when` on a `String?` can still match the string labels, and null falls to the default branch, which per the comment yields empty text. I'll also rewrite the comment to say that null and unknown codes behave the same. I don't need an explicit `null ->` branch unless the else branch does something other than empty text, and I should check that. A test should give optical info with a null registerStatus and assert that the ONU state row is present with empty text and no exception.